The contact-picker activity carries dead and redundant code that makes it harder to read and draws compiler or lint warnings. One statement builds a HashMap and discards it, and a comment admits it does nothing. The cmate entries are cast to the type they already have. The result of getContacts is cast to ArrayList even though fillAdapter accepts any List. Please tidy this up with no change in behaviour, so the picker builds the same groups and children as before.

In fillAdapter, the first statement is a bare "new HashMap<Integer, Boolean>()" that is never assigned. The comment above it already says the map is built and thrown away, so deleting both loses nothing. Once it is gone, HashMap is no longer used anywhere in the file, so its import goes too. The next statement, which resets checkItem to a new ArrayList, stays exactly as it is.

In getContacts, the inner loops over classes and childs fetch each cmate with get(j) and then cast it to ContactsEntity.ClassesEntity.CmateEntity or ContactsEntity.ChildsEntity.CmateEntity. The variable is already declared with that type, which means getCmate() is probably typed as a list of those entities and the cast is a no-op. I still need to check that getCmate() really returns a parameterised list. If it returned a raw list, dropping the cast would break the build, so the check is worth doing before relying on it.

fillView casts the result of getContacts to ArrayList<ParentEntity> and then hands it straight to fillAdapter, which takes a List<ParentEntity>. The cast adds nothing but a possible ClassCastException if getContacts ever returned some other List. Passing the result directly is simpler and avoids that risk.

This is a refactor with no intended behaviour change. A useful check is to feed the same ContactsEntity through fillView and compare the parents and children the adapter receives before and after the change. Beyond that, a successful compile with no new warnings confirms the generic types line up.